When a forum reaction (like or love) on the profile feed fails, the UI rollback is scheduled by creating a new main-looper Handler on the spot. That bypasses the fragment's usual path for running work on the UI thread. The rollback should go through that same path, consistent with the rest of the fragment.

In the failure branch of the reaction callback, ProfileFragment builds a fresh Handler on Looper.getMainLooper() and posts a Runnable that rolls back the counts. For example, a failed change from LOVE to LIKE leaves LIKE at -1 and has to be undone. A bare Handler post is always deferred, even if the callback is already on the main thread. It also knows nothing about the fragment's state, so the Runnable can run after the view is gone. I want to route this through runOnUiThread. Since Fragment itself has no such method, it probably comes from BaseAPIListFragment or a parent class. I still need to check whether that helper guards against a detached activity, because that decides whether the swap gains anything beyond consistency.

The Runnable body stays exactly as it is. Only how it is dispatched changes. After the swap, Handler and Looper are no longer used in the file, so their imports go. A test should fail a LOVE-to-LIKE switch and check that both counts return to their earlier values on the UI thread. It should also fail a request after the fragment is detached and check that nothing crashes.